Setting a cart's items list to null through the Realm proxy's items setter crashes with a null dereference instead of clearing the stored links. Passing null should behave like passing an empty list: the cart ends up with no linked items, and there is no exception.

In the items setter of CartModelRealmProxy, the first thing it does when the proxy is under construction and "items" is not excluded is call value.a() to decide whether the list must be copied into Realm. A null value throws right there. Later in the setter, after the LinkView from proxyState.b().n(columnInfo.itemsColumn) is cleared with links.a(), the loop iterates over value, and a null value would throw at that point too. I want null to mean "no items".

The fix is a null guard in both places. The copy branch only runs when value is non-null and not already managed. After the links are cleared, I return early if value is null, so the column ends up empty. That gives the same result as an empty list, and I don't have to build a throwaway RealmList. I keep the existing element-by-element check, where an invalid element throws only after the earlier ones are linked. A test should set items to null on both a managed cart and one being built, and check that no exception is thrown and that items reads back empty.